When an AdMob interstitial loads but then fails to show, the game never gets a close callback. It waits forever, and the stale ad stays cached. Also, setting the banner gravity or hiding the banner does nothing visible. Failed shows should report closed(false) and discard the ad, and banner positioning and hiding should work.

In the interstitial's full-screen content callback, onAdFailedToShowFullScreenContent currently only logs the error code. The game's JS side is probably waiting for popCloseCB, and that callback never fires on this path. interstitialAd also keeps pointing at an ad that cannot be shown. The fix is to clear interstitialAd and call notifyInterstitialClosed(false), the same result the other failure paths already report. I won't retry the show from inside the callback. That could loop, and reloading belongs with the normal load flow.

For the banner, I build bannerLayout in the constructor as a LinearLayout. It goes into the content view with MATCH_PARENT width and WRAP_CONTENT height. Gravity changes and hiding then have a real view to act on. The other banner methods still need a look so they reuse this container and don't re-add it. Tests should cover a show attempted while the activity is finishing: it yields the close(false) callbacks, and a later show after reset starts a fresh load. They should also check that the banner's FrameLayout gravity is BOTTOM and that hiding makes it INVISIBLE.